When onboarding sends a member into the screening flow for the first time, the navigator records a generic "launch mode". The rewards screens need to know where the member entered from, so this first-time-from-onboarding entry should be recorded as the member's rewards entry point.

Right now, in both onboarding branches of ActivityNavigator3 that end in openScreening, the navigator calls sessionState.setLaunchMode with LaunchMode.FIRST_TIME_FROM_ONBOARDING.getValue(). The branch taken when the onboarding step is not 3 does this too. The value is written before the screen opens so the screen can read it on start. What the rewards flow really cares about is where the member came from, and that now has its own enum, RewardEntryPoint, whose FIRST_TIME_FROM_ONBOARDING key is 1. The screen context has a matching setRewardEntryPoint(int) that stores the key under "reward_entry_point".

I am swapping both call sites to setRewardEntryPoint(RewardEntryPoint.FIRST_TIME_FROM_ONBOARDING.getKey()). The ordering stays the same: the value is set first, then openScreening runs. Anything that still reads the old launch-mode value probably needs a look, so the screening and rewards screens read the new key. That includes the REWARD_NOTIFICATION_FROM_FOR_YOU path. A test should check that both onboarding paths store key 1 before openScreening is called.